The view binding classes and dialogs look up their layouts and view ids through a separate `AppResources` holder. In some places its names don't match the real resource names: `emptyLayout` versus `empty_layout`, `dialog_protocol` versus `dialog_layout_protocol`. The bindings should refer straight to the app's generated resource class, so that every layout and id reference points at the actual resource the XML defines.

Right now `ItemSearchDeviceLayoutBinding` inflates via `AppResources.LayoutRes2.item_search_device_layout`. Its `bind` method fills `id` from `AppResources.ViewIds` for `border_line`, `border_line_bottom` and `tv_device_name` before each `findChildViewById` call. The labeled `missingId` block breaks on the first null lookup, and the error names that id. That logic depends on `id` being the real resource id, because the message is built from its resource name. Through an indirection layer, whether the name is right depends on `AppResources` staying in sync with the XML, and elsewhere it plainly doesn't: some camelCase names like `ivIc` and `tvText`, and one renamed layout. So I'll import `com.talterix.app.R` and use `R.layout` and `R.id` directly. I won't patch up `AppResources`, because that keeps a second source of truth alive.

In this file the names already match, so I only swap the references and keep the inflate/attach logic and lookup order as they are. The same swap has to happen across the other bindings and `ProtocolDialog`, mapping each camelCase name to its snake_case resource. Whether `AppResources` has any remaining users, and can go, still needs a look. A test should inflate each binding, check that it binds, and check that removing `tv_device_name` produces an error naming that id.